Several overrides in MSDKManager use parameter names that don't describe the values they receive. The pay-family methods call their first argument a host, though it is a platform. The QQ unregistered-friends lookup calls its int a page flag, though it is a count. The QQ group lookup calls an argument a union id, though it is a guild id. The friends-profile lookup's int is also called a page flag. This misleads anyone reading or calling these methods. The names should match what the values mean and agree with the parent SDKManager declarations. Behaviour must stay exactly the same.

MSDKManager overrides a set of SDKManager methods, and several of them carry parameter names that don't fit the values passing through. checkBalance, pay, cancelPay and present all take a first String named host. They forward it unchanged as the first argument to the matching MSDKPay call. The parent SDKManager is having its own wrappers renamed at the same time. Its checkBalance becomes (platform, userType, userinfo, zoneId) and its pay becomes (platform, userType, userinfo, zoneId, needCount, billno, payItems). Calling the same slot host in the subclass is therefore out of step with the declared contract. It also suggests a URL where a platform identifier is expected.

The relation methods have the same problem. fetchUnregFriends takes an int called pageflag and passes it straight to MSDKRelation.getQQUnregFriends, but the value is a count. getFriendsProfile also uses pageflag for an int that goes to MSDKRelation.getQQFriendsDetail, and flag is the more honest general name there. getQQGroupOpenid names one argument unionid, yet it is a guild id forwarded to MSDKRelation.getQQGroupOpenid. I still need to check that the parent declarations of these three methods use count, flag and guildId. I'm fairly sure they do, since the rest of SDKManager is being aligned the same way. I also want to confirm the parameter names in MSDKRelation and MSDKPay so the whole call chain reads consistently.

I'm choosing a pure rename because Java binds arguments by position. Overrides match on types, not names, so changing names cannot alter dispatch, signatures or any caller. Reordering parameters, adding wrapper types such as a dedicated platform enum, or changing the MSDKPay signatures would all be larger changes. Each would risk moving a value into the wrong slot. The aim here is only that each name matches its value, so I rename and keep every position and type as it is.

The main edge case is a forwarded argument ending up in the wrong place. Every method keeps its argument order, and each renamed parameter sits at the same index in the forwarded call that the old name did. The early guards stay as they are. These are the empty-string check on userType in checkBalance, the channel check in getFriendsProfile and the open_id check in fetchUnregFriends. The payload lookups on open_id, pf, pf_key and token are also unchanged, as is getPayTokenAndSessionInfo. The try/catch around pay and present, with HawkException.catchException, stays too. The renames are local to each method body, so nothing outside depends on them.

Beyond this class, the parent SDKManager already carries the matching renames for its abstract and forwarding methods. Other SDKManager subclasses, if there are any, would probably benefit from the same names, and I'll look. I should also scan the callers of checkBalance, pay, cancelPay and present. If any caller really passes a host string into that first slot, the old name was hiding a bug. That would be worth reporting separately rather than folding into a rename.

Behaviour doesn't change, so a test's job is to confirm that. With MSDKPay stubbed, a test should check four things, the first for checkBalance, pay, cancelPay and present. The first argument reaches the stub unchanged in first position, and zoneId, amounts and billno arrive in their original slots. The count for the QQ channel reaches getQQUnregFriends. The flag for the QQ channel reaches getQQFriendsDetail. The guild id reaches MSDKRelation.getQQGroupOpenid in the sixth position. Compiling the whole project also confirms that every @Override still matches its parent.